HandleRingingTimeoutInteractorTest runs as a plain JVM test, and running it breaks the JVM's later Robolectric tests, which then fail on android.os.Build. This test should leave the shared test JVM clean so that the tests after it still pass.

HandleRingingTimeoutInteractorTest is a plain JUnit class. It uses runTest from kotlinx.coroutines.test together with hand-rolled fakes. On initialisation, runTest looks up the main dispatcher. Because the Android coroutines artifact is on the classpath, that lookup tries Android's main dispatcher. Outside an Android sandbox this touches android.os.Build, and the class ends up in a failed state for the rest of the JVM. Later tests that share the JVM, probably the Robolectric ones such as DialerJobsTest, then trip over android.os.Build.

I could reorder tests, fork a JVM per class, or swap in a test main dispatcher. Running this one class under RobolectricTestRunner is the narrowest fix, because the dispatcher lookup then happens inside the sandbox. I need the RunWith and RobolectricTestRunner imports, and a note in the class doc explaining why a pure-logic test runs in Robolectric. The test's own assertions stay as they are. To verify, I'll run this test before the Robolectric suites in the same JVM and check that those suites still pass.